Blocking work such as network fetches, disk writes, the self-update download and cache clearing runs on the app's generic background dispatcher. It should run on the standard I/O dispatcher so that slow I/O does not starve compute work, and so every call site follows one convention.

ResetContinuation's lyrics (kind 5) and art loading currently run through CoroutineLauncher.runWithContext with DispatcherDefaults.background. Both fetchLyrics and loadArt go out to the dependencies' lyrics and images sources, which is probably blocking I/O. That work belongs on kotlinx.coroutines' Dispatchers.getIO(), whose pool is sized for threads parked on I/O. I'll swap the dispatcher argument and import Dispatchers. The surrounding state machine, including the check against the suspended marker, stays as it is.

The same swap applies everywhere DispatcherDefaults is used: CrateHolder's encrypted cookie write, UpdateService's check and download, YtMusicClient.requestAsync, the cache clear, the library import, the chart selection and home refresh, search, and LibraryActions.offMain. In offMain, the hop back to the UI also moves to Dispatchers.getMain(). Afterwards I still need to check whether DispatcherDefaults has any users left and can be removed. A test should pin down that the kind 5 and art loads run off the main thread and that their results still reach the continuation.